The stage code passes bare integers where libGDX expects alignment flags. FitSelectGame's group calls setOrigin(1), and the other stages use literals such as getX(16) and getY(2). Readers must memorise the bit values to know what is meant. The calls should use libGDX's named alignment constants so intent is obvious and the layout behaves exactly as before.

In FitSelectGame, the group narrows itself to 60 px less than the background image and then calls setOrigin(1). In libGDX, the int overload of setOrigin treats its argument as an alignment, and 1 is the center flag. So the origin already sits at the middle of the group, which is what any scaling or rotation around it relies on. The only problem is readability. Swapping in Align.center keeps the same value and makes the intent plain. It also means importing com.badlogic.gdx.utils.Align.

I'm not writing explicit coordinates like setOrigin(getWidth()/2, getHeight()/2). That would repeat by hand what the alignment overload already computes from the group's size when it is called. The same cleanup applies in the sibling stages: getX(16) becomes Align.right, getY(2) becomes Align.top, and a key code of 4 becomes Keys.BACK. Because each constant has the same numeric value as the literal it replaces, nothing should move. A quick check that the group's originX and originY equal half its width and height is enough to pin that down.